On the home screen, tapping a row in the free-listening song list does nothing, so there is no way to open the song from home. A tap on a row should open the song's function/detail screen for that song, carrying its IPA id the same way other screens do. A test should confirm that tapping the first row launches a screen with the right id.

HomeFragment builds the free-listening list: it sets a LinearLayoutManager on listener_recycler, creates a FreeListenerRecyclerAdapter over ipaBeans, and attaches it. No click listener is ever registered on that adapter, so a tap on a row has no effect. The adapter probably already has a setOnItemClick hook with an OnClickedListener that reports the view and the position, since the video/sing lists follow the same pattern. I'll register a listener right after the adapter is created and before setAdapter.

In onItemClicked I'll start FunctionGatherActivity with an "ipa_id" extra. I'll take the id from ipaBeans.get(position).getIpa_id() and append "" so it goes out as a string. The receiving screen probably reads it with getStringExtra, and the home test expects the string "1". The position indexes straight into ipaBeans, so that only holds if the adapter passes an adapter position that has not been shifted by a header. That needs a look in the adapter. The only other change here is importing FunctionGatherActivity. The test should tap row 0 of the songs list and assert that the next started intent carries ipa_id "1".